Several JUnit test classes for the game each carry their own private copy of the same reflection code for reading a hidden field of GameView, calling a hidden method on it, and filling the party. MiniGameTest has no copy at all and instead borrows EncyclopediaTest's field reader and key tap, so one test class depends on another's internals. The copies can drift apart and every new test has to pick one. The tests should share one field reader and one key press through the common phone harness, and MiniGameTest should no longer borrow these from EncyclopediaTest.

Today MiniGameTest reads private engine state through EncyclopediaTest.field: num unboxes a Number from it, and guess and the prize game cast statTable and colorTable to int[][] and byte[]. Key presses go through EncyclopediaTest.tap wherever the test needs a single key, such as -6 to confirm, -2 and -4 to move, and -7 to decline the revival offer at state 101. Meanwhile BattleTest, MenuTest and ShopTest each define their own get or field helper. All of them do the same thing: look up a declared field of GameView, make it accessible and read it from view. MenuTest and ShopTest also repeat set, call and party word for word. BattleTest already presses keys with Phone.press, so the phone harness is the natural common home.

The cause is simple. Each test class grew its own helpers, and MiniGameTest took the shortcut of reaching into a sibling class. That couples two unrelated suites. If EncyclopediaTest renames or reshapes field or tap, the minigame tests break. It also leaves four spellings of one idea.

I'll put one reader in Phone, called Phone.get, next to the existing Phone.press, and switch MiniGameTest to both. In MiniGameTest this is only a change of call: num, guess, the statTable and colorTable reads, and every single press. The logic around them stays the same, including the loops on choiceIndex, stage and battleMode, the 20-second deadline and the gold checks. I also thought about moving EncyclopediaTest's helpers into a base class the tests extend. But the tests are plain classes with static helpers, and Phone is already the shared static entry point. A static reader there fits better than inheritance. I'm leaving EncyclopediaTest.walk and pressUntil where they are for now. They carry walking and wait-until logic that belongs to that suite's style, and moving them is a separate step.

One thing to check is which GameView instance Phone.get reads from. The old helpers read each test's own view field. Phone.get has to read the engine of the running canvas, which should be the same object the tests hold. I also need to make sure tap and press behave the same. tap was probably a thin wrapper over the same key delivery, but if it waited differently, loops like the one that presses -4 until actionState3 reaches the pick could change timing. Casts stay on the caller's side, because get still returns Object.

Other places change along with this. BattleTest drops its field helper and the reflect import, and its long start-up sequence becomes Phone.newGame(). MenuTest and ShopTest drop get, set, call and party in favour of the Phone versions. Their count helper calls view.getTableValue directly, so that method has to be reachable from the tests, which still needs a look. ShopTest keeps its Method import, probably for price.

There is no new behaviour to test. The existing suites are the check. The minigame tests should still pass unchanged in what they assert: the bonusFlag after a right or wrong guess, the one-item prize, the 500-gold charge and the refusal at 499 that leaves state 101. The battle, menu and shop suites should also pass with the shared helpers.